The module-setup code for the PelmeTor screen, the service definitions and the notifier module goes through a set of in-house wrapper classes. These wrappers copy Koin's definition API: naming, binding extra types, created-at-start, options blocks, qualifiers, modules and factory instances. Keeping that parallel layer means every Koin detail has to be mirrored twice. This file should be wired straight to Koin's own definition API. It should also pick up the compose dual binding from its current package. Every definition must register exactly as it does today, with the same qualifier names, secondary types, scope kinds and eager creation.

Right now this file configures Koin bean definitions through helpers from our own packages. configureServiceDefinition names a definition with DefinitionOptions.named and ClassMapping.javaClassOf(primaryType).name. configureNotifierModule sets the `_createdAtStart` field directly and binds its two notifier types through DefinitionOptions.binds. definePelmeTorModule casts its argument to app.module.ModuleBuilder. It applies each options block with DefinitionOptions.onOptions and indexes the fragment with module.index on an app.instance.FactoryInstance. Each of these does the same job as something Koin already provides.

I want the file to depend on Koin directly. To keep the change small, I'll import Koin's Module, TypeQualifier and FactoryInstanceFactory under the local names ModuleBuilder, ClassQualifier and FactoryInstance. That way the casts and constructor calls further down keep reading the same. The option helpers become Koin's DSL extensions on the definition: named, binds, createdAtStart and onOptions. Naming now reads primaryType.java.name. It is still the Java binary name, so nested classes keep the '$' that the comment calls out. Calling createdAtStart() rather than poking the backing field keeps eager creation while going through the public option.

Two spots need more care. First, Koin's onOptions on a KoinDefinition takes a typed receiver lambda, BeanDefinition<T>.() -> Unit. The options objects here are ViewBindingDispatcher instances built from a case number. So each one gets an unchecked cast to the matching definition type: PelmeTorViewModel, TicketlessPelmeTorCoordinator and TravelTokenRegistry. The function then carries @Suppress("UNCHECKED_CAST"). I'm assuming ViewBindingDispatcher really is a function type that Kotlin can cast this way. That still needs a look, because a wrong assumption only shows up when the module loads. Second, the fragment is indexed by hand with module.indexPrimaryType, which Koin marks internal. That needs @OptIn(KoinInternalApi::class) on definePelmeTorModule, matching the opt-in RuntimeHelpers already uses for the same call. I could route the fragment through RuntimeHelpers.indexFactory as well. But keeping the explicit call makes it obvious that this definition is indexed with no options block, which the comment depends on.

Some behaviour must not drift. The fragment should still end up with no secondary types. Case 21 should still add TravelTokenEditor to the coordinator, and case 22 should still add TravelTokenErrorMapper to the registry. DialogManager is still registered with no options. configureServiceDefinition still builds a new secondaryTypes list with ServiceDefinition appended, so calling it twice on one definition still adds the type twice. I'm keeping that as it is, not quietly fixing it here.

Alongside this, ComposeDualBinding now comes from app.ui.binding instead of the generated databinding package. RuntimeHelpers now sits in app.support, and another file already imports it from there. I still need to check how this file resolves RuntimeHelpers, since indexFactory and indexScoped are called here. The old wrapper classes can probably be deleted once nothing else imports them, but that needs a project-wide search first.

Tests should load the PelmeTor module and check several things. The view-model, coordinator and registry definitions should carry exactly the secondary types their options add. The fragment and DialogManager should carry none. The coordinator and registry should be Kind.Scoped and the view model Kind.Factory. A service definition for a nested class should get a qualifier with '$' in it and should list ServiceDefinition among its secondary types. The notifier definition should report createdAtStart as true and bind both LocationNotifier and SettingsNotifier.